Tapping a course row in the download course list crashes the app when that course's section list is missing (null) rather than empty. A course with no section data should behave like an empty course: tapping it keeps its current expanded or collapsed state, with no crash.

In AdapterDownloadCourseName, the toggle logic checks whether mViewHolder.mListView is GONE or VISIBLE. In either case it only expands or collapses when the DownloadCourseBean from getItem(position) has a non-empty list. It tests this with getList().size() != 0, so a bean whose list was never set throws a NullPointerException. The comment already says an empty course keeps its current state. A null list should clearly count as empty.

The smallest fix is to add a null check before the size check in both branches. That keeps the current behaviour for real lists and changes only the null case. Another option is to make DownloadCourseBean always return a non-null list, which would help every caller. But that is a change to another class, and I would still need to check who else calls getList(). A test should cover three cases: a null list leaves the visibility, isShow and ivDirect icon unchanged in both states; an empty list does the same; and a non-empty list still toggles.